The parallel "collect" operator imports classes from short, bare packages such as exceptions, functions, helpers and reactivestreams. Those packages don't match the real RxJava and Reactive Streams libraries. It should compile against those libraries like the other parallel operators being moved to them, so it can be built and tested with the rest.

The collect operator gathers each rail's values into a per-rail container and emits that container when the rail completes. It refers to Exceptions, BiConsumer, ObjectHelper, ParallelFlowable, RxJavaPlugins, Subscriber, Subscription, DeferredScalarSubscriber, EmptySubscription and SubscriptionHelper through short package names like exceptions., functions., helpers. and subscribers. These probably don't resolve against the actual io.reactivex and org.reactivestreams artifacts. The filter, concat-map, flat-map and merge-array operators are being pointed at those libraries at the same time, so this file has to follow or it won't build alongside them.

I'm only changing the import lines; the operator's logic stays as it is. ObjectHelper lives under io.reactivex.internal.functions, not a helpers package. DeferredScalarSubscriber and the subscription helpers sit under io.reactivex.internal. Subscriber and Subscription come from org.reactivestreams. The Callable import stays. I still need to check that the RxJava version on the classpath exposes these internal classes with the signatures the operator uses. A test should run collect over two rails and assert one container per rail holding that rail's values. It should also check that a throwing collector or a null container errors the rail.